Non-custom chatroom message attachments are built by a separate parser in the coexist package instead of the shared attachment logic the main V2 message module uses. This duplicates behaviour and can let the two drift apart. Chatroom attachments should come from the same shared creation path.

Today AttachmentFactory in the coexist chatroom attachment2 package handles the custom type itself, returning a CustomAttachment that keeps attachJson as a raw string. Every other type goes to AttachmentParser.getInstance().parseAttachment(type, subType, attachJson) from com.netease.nimlib.coexist.v2.message. That is a second copy of the per-type construction. It can probably fall out of step with the main V2 message module, which the SDK imports already point to with V2NIMMessageAttachment and V2NIMMessageType. I plan to route that fallback through AttachmentCreator.getInstance().createAttachment with the same three arguments, from com.netease.nimlib.v2.message. I'd rather do this than keep patching the coexist parser, so there is a single source of truth.

I keep the custom branch as it is, so custom payloads still bypass parsing. I still need to confirm that createAttachment has a compatible signature and return type. I also need to check whether other code still uses the coexist AttachmentParser, and whether it can then go. Tests should cover several non-custom types plus subType and check that the result matches what the V2 message path produces. One case should cover a null or empty attachJson, and custom should still give a CustomAttachment holding the raw string.